The reflection loop in Common that clears a GridView's selection names its array `flds` and loop variable `f`, as if they held fields, yet they hold methods. Rename them so the code reads accurately. Behaviour must stay exactly the same.

The helper in Common loads the GridView class by name and walks its declared methods. When it finds one named setSelectionInt, it makes it accessible and invokes it on the view with -1 to clear the selection. Any exception is caught and only printed. The locals `flds` and `f` read like "fields", which is misleading because the array comes from getDeclaredMethods. The other names in this small block, such as `c`, are less confusing, so I leave them alone.

I rename the array to `methods` and the loop variable to `method`. I keep the name match, the setAccessible call, the invoke with -1 and the catch exactly as they are. Both names are local to this try block, so nothing outside it is affected. A test would only need to confirm the selection is still cleared on a GridView and that a non-GridView still just prints the failure.